The camera screen has several small reliability problems. Switching back from the front camera always lands on the no-flash back camera, even when the user has flash turned on. Loading a picture from the temp file can crash or show an empty preview when the file can't be read or decoded. Pausing the activity resets only the capture button and can leave the other capture controls locked. A failed local save is logged but otherwise ignored, so the flow carries on as if it worked. Each of these failures should be visible and handled, and the camera state should match what the user chose.

switchCamera checks whether the current instance is frontFotoapparat and, if it is, always switches to backFotoapparatNoFlash. The comment even says it ignores flashState. That makes the UI's flash setting and the active back instance disagree after a round trip through the front camera. The fix is to choose backFotoapparatWithFlash when flashState is FLASH_ON and backFotoapparatNoFlash otherwise. That matches the pairing the two back instances already imply.

Reading the temp image goes through getBytes. It catches FileNotFoundException and IOException, prints the trace, and still returns myByteArray, which may be null or only partly filled. The caller then passes that straight into BitmapFactory.decodeByteArray. A null array fails on resultData.length, and bad data produces a null bitmap that goes into resultPreview before setState(State.DECISION). I want getBytes to return null on both failures. The caller should skip decoding when the data is null and throw an IOException when resultPhoto is null. That way the failure goes through whatever error handling encloses this block, which I still need to check handles IOException sensibly, instead of moving on to the decision state with no photo. Checking the decoded bitmap, and not only the bytes, also covers a file that exists but isn't a valid image.

In the pause path, only capturePhotoBtn is deselected and enabled. unlockPhotoButton probably resets the full set of capture controls, so calling it there keeps pause consistent with the normal unlock path. I'll update the comment to match. cancelCountdown stays where it is.

saveImageToFile logs and reports the exception but then swallows it. The local-path branch in the result handling therefore can't tell that nothing was written. I'll rethrow it as a RuntimeException after the logging, so the finally block still closes the stream. I'll also fix the caller's comment to say it rethrows unchecked. I still need to confirm that the surrounding code catches this and reports a failure instead of crashing.

Tests should cover four things. Flash on, front, then back should restore the with-flash instance. An unreadable or non-image temp file should not reach DECISION. Pausing mid-countdown should leave the controls unlocked. A failed local write should surface as a failure.